Two tests in GroupDetailsFragmentTest cast the result of `getParentFragment()` to `Fragment` before reaching the parent's view. The cast adds noise and draws redundant-cast warnings. The tests should read cleanly and behave exactly as they do now.

Two tests reach a toolbar view on the parent fragment the same way: the leave-group test gets `img_more`, and the search test gets `img_search` and clicks it. Each wraps `details.getParentFragment()` in a `(Fragment)` cast before calling `getView().findViewById(...)`. As far as I can tell, `getParentFragment()` already returns a `Fragment`, so the cast does nothing and only makes the lines harder to read. I drop it in both places. The view lookup, the clicks and the later assertions stay the same, so the tests exercise the same behaviour.

Once the casts are gone, the `Fragment` import in this test class may have no other uses. I still need to check that before removing it. I also want to confirm that the fragment type used in these tests really declares `getParentFragment()` as returning `Fragment`, so the code compiles without the cast. No new test is needed. Both existing tests should still pass unchanged.